Two tests in ServiceTest, the one that checks that a newer version is offered and downloaded with progress and the one that checks that refusing a forced update exits the app, each repeat the same setup. That setup serves a newer version, triggers the app's update check, runs the started service and waits for the update dialog to appear. The duplication makes the tests harder to read and easy to let drift apart. I want that shared sequence in one place, so each test states only what makes it different and adding more update-dialog tests stays cheap.

Right now both tests do the same thing. They call serveNewerVersion with a force value, which is 0 in the download test and 1 in the forced-exit test. Then they call updateAppForTesting on the RoadApp instance and runStartedService. Then they use AppHarness.idleUntil with a Callable that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and they read that dialog. Beyond that point they differ. One checks the message text and buttons and goes on to the download. The other grabs the negative button, expects "退出", clicks it and idles the main looper.

I'll pull that shared sequence into a private static helper. It takes the force flag as an int and returns the AlertDialog it waited for, with a short doc comment saying 1 means forced and 0 means not. The download test keeps its call to ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the helper, because the forced test doesn't set storage state. I'll keep that call out of the helper so the forced test runs exactly as it does today.

Making the helper return the dialog, rather than having each test fetch it afterwards, keeps the wait and the read together. Keeping the int parameter matches serveNewerVersion's own signature, so I'm not inventing a boolean that gets translated. The helper throws Exception, as both tests already do. No assertions change, so the tests still pin down the same behaviour: the message prefix "最新版本：v1.1\n当前版本：v1.0\n更新说明:修复问题", the "取消" negative button for a normal update, and "退出" plus app exit for a forced one.